Our activities scatter hard-coded strings and numbers: Firebase node names like "withdraw", the session counter key "1", and the magic value 1 for the interstitial-ad check. Typos slip in silently, and renaming a node means editing many files. Give each of these one shared definition.

Right now WithdrawActivity gets its Firebase reference with the literal "withdraw". In loadInterAdd it reads the ad counter from sessionManager.getCounterDetails() using the key "1" and shows an interstitial only when that value equals 1. The same pattern is copied into ContactUsActivity, DashboardActivity, SpinActivity, GratitudeActivity and HowToUseActivity. The literal "1" used as a map key reveals nothing about its meaning, and one mistyped copy would silently break ads or write to the wrong node.

I'm moving the node names and the comparison value into Constants, and the counter key into SessionManager, because that class owns getCounterDetails. Every activity then has to reference those shared names, and the files that lack the import need it added. The strings and values must stay exactly the same, or stored counters and existing database paths will stop matching. value_counter is still an Integer compared with ==, so a missing counter entry still needs a look. A test should check that each constant equals the literal it replaces.